The hud widget's view animations attach listeners through an unclearly named helper class, `a`, from package `e.h.a.a.a.a`, instead of a standard Android API. The code should depend only on the platform's animation listener support so it stays readable and is not tied to that odd helper.

HudWidget builds two ViewPropertyAnimator chains. One scales each item in with a start delay of `position * 200L` and then calls `onEnd()`. The other fades `decorator` to alpha 1 and then calls `then()`. Both pass an anonymous subclass of `a`, imported from `e.h.a.a.a.a`, and override only `onAnimationEnd`. That class's purpose is unclear from the name. Since only the end callback is overridden, it probably acts as a no-op listener adapter. The platform already provides exactly this as `android.animation.AnimatorListenerAdapter`, so I can subclass that directly and drop the import. Writing a full `Animator.AnimatorListener` with empty methods would also work, but it is noisier for no benefit.

The override signature `onAnimationEnd(animation: Animator?)` should still match the platform adapter, but I need to confirm that it compiles. Other files probably use the same helper and need the same swap, so I should search the project for that import. A check should show that `onEnd()` and `then()` still run once each animation finishes.